In the group results loop, a `Long timeLong` local only passes a computed value on before it is assigned to `group.totalTime`. Tidy this so each group's totalTime is set directly. Finished and unfinished groups must keep exactly the same times, display text and sort order.

Right now the loop over groups declares a `Long timeLong` outside the loop. In both branches it assigns `timeLong`, sets `group.totalTimeShow`, and then copies `timeLong` into `group.totalTime`. For a finished group the value is the penalised `totalTime`. For an unfinished group it is 24 * 60 * 60 * 1000L. The variable adds an extra step and a boxed Long but carries no state between iterations. So I assign the value straight to `group.totalTime` and drop the declaration. `timeShow` stays, because the finished branch builds it up before use.

Behaviour should not change. The values are the same, and the later `Collections.sort` on totalTime still sees identical numbers, so ties keep their stable order. The change is a pure cleanup alongside similar tidying elsewhere. A test should confirm that two wrong answers add 600,000 ms to the elapsed time, and that an unfinished group gets 86,400,000 ms and sorts after finished groups below that total.